Image loading in the app goes through several different library entry points: AppToolBox helpers, an ImageLoader object, and loadImage functions in more than one package. Screens should all load images through one shared call, so behaviour and defaults stay consistent and the older helpers can be retired.

The album banner holder in AlbumActivity, in UpdateUI, calls AppToolBox.showImageWithGlide with the context, the URL string, the ImageView, and ic_img_default_big passed twice, presumably as the placeholder and error image. Other screens call AppToolBox.showImage, ImageLoader.load or loadRounded, or loadImage imported from the ext or extension packages. Because these entry points are spread around, I cannot retire any one of them cleanly. The library now gathers them into the util package, so I am repointing this screen at util.loadImage rather than keeping a thin wrapper in AppToolBox.

I keep the arguments in the same order and still pass the default drawable twice. That only works if loadImage has an overload taking a context, a String, an ImageView and two resource ids, so I still need to check that in the library. The AppToolBox import goes away here. A test should confirm the banner still shows the default image while loading and when a URL fails.